The capture/crop screen misbehaves around permissions and lifecycle, and it leaks streams. Any permission result ends up in the camera-permission path. So answering the media-permission request (code 100) either runs camera setup a second time or, on any denial, closes the whole screen. The delayed preview-reveal callback can still fire after the activity is destroyed, touching views that are gone. The files written when returning a photo and the input streams opened to read an album pick are never closed. The gallery save leaves its output stream open when compression fails. The screen should react only to its own camera request, do nothing after destruction, and release every stream it opens.

Right now `onRequestPermissionsResult` ignores `requestCode`. It calls super, then walks `grantResults`. If everything is granted it calls `init()`, and any `PERMISSION_DENIED` closes the screen. The media request uses code 100 and lands in the same loop. Granting media therefore re-initialises the camera, and refusing media kills a screen the user may still want for plain camera capture. The fix is to return early unless the code is `PERMISSION_CODE_FIRST`, right after super. I'd rather keep the existing loop as it is than reshape it into a switch. Whether anything else should react to the code-100 result still needs a look, but that isn't what this method is for.

The preview container becomes visible 500 ms after its layout params are set. It is posted through a fresh `new Handler()`. As the existing comment notes, onDestroy removes callbacks only from `mainHandler`, so this runnable outlives the activity. Posting it on `mainHandler` puts it under the same cleanup with no new bookkeeping. I could instead keep a reference to the runnable and remove it explicitly, but the shared handler already does that job. The inner `runOnUiThread` wrapper becomes redundant on the main handler, but it is harmless, so I'm leaving it alone.

On streams, there are three spots. In the photo-returning path, `fos` is handed to `originalBitmap.compress` and then dropped. I close it right after compress and before acting on `result`, so the file is flushed before its path goes back to the caller with `RESULT_CODE`. In the album branch of the activity result, the `InputStream` from `openInputStream(uri)` is closed as soon as `BitmapFactory.decodeStream` returns, before `dealPhoto` runs. In the gallery save, `imageOut` is flushed and closed only when `compress` returns true. I wrap that in try/finally so the stream is closed on a false return or a thrown exception. The success path then calls close twice. That is probably fine, since closing an already-closed output stream is normally a no-op, and keeping the explicit close keeps the "scan only after fully closed" ordering the comment describes.

Some edge cases need care. The early return must come after the super call so base-class handling still happens. The bitmap decode and compression logic itself doesn't change. Only resource handling and the callback target do.

Tests should pin down four things. First, delivering a result with code 100, granted or denied, neither calls `init()` nor finishes the activity. Second, the `PERMISSION_CODE_FIRST` path still inits on full grant and closes on any denial. Third, destroying the activity inside the 500 ms window means the container never becomes visible. Fourth, the output and input streams are closed after each save or load, including when `compress` returns false in the gallery save.